The editing component that the writer read repository forwards to has had its methods renamed, so the repository no longer compiles against it. The repository should keep its own public methods unchanged so that callers loading books, chapters and content are unaffected.

Right now each method of `WriterReadRepository` forwards to a same-named method on `edit`: `pullContent`, `getBookInfo(int)`, `getChapterInfo(int, int)`, `getCurrentBookInfo()` and `getCurrentChapterInfo()`. The `edit` side now uses different names. `pullContent` has become `fetchContent`. The id-based lookups are `loadBook` and `loadChapter`. The current-book and current-chapter accessors are the no-argument `getBookInfo()` and `getChapterInfo()`. I could rename the repository's methods to match, but that would push the rename onto every caller for no gain. So I only retarget the delegations and keep the repository's signatures and return types as they are.

The tricky part is naming. On `edit`, `getBookInfo` and `getChapterInfo` now mean "current". In the repository, the same names still take ids. A slip here, such as mapping the id-based method to the no-argument one, would probably still compile if such overloads exist and would quietly return the wrong book. I also need to check that arguments pass through in the same order, especially the four strings of `pullContent`. A test should mock `edit` and check that each repository method calls exactly its counterpart with unchanged arguments and returns that counterpart's result.